The explore tests for editing an activity reach into the edit screen's private thumbnail list through reflection and wait for it to fill before pressing publish, both for the owner's edit and for the forged edit by another user. This ties the tests to a private field name and makes them harder to read. The tests should drive the edit screen only through its views, and the camera-folder setup should explain why it is there.

Right now `publisherEditsTheActivityAndOthersAreRefused` opens the detail screen and moves on to `TestToEditActivityActivity`. Before clicking `textview_fabuxinyuan` it calls `Host.waitFor` on the result of `ReflectionHelpers.getField(edit, "l_thumb")` cast to a `List`. It does the same for the forged activity started with another user's `alldata`. Those are the only uses of `ReflectionHelpers` and `List` in this file. Renaming or retyping that private field would break the test even when the visible behaviour is unchanged.

My view is that the assertions that matter come after the click: the toast "修改成功" for the publisher and "只能修改自己发布的活动" for the forged edit. The title and people-count checks already confirm the screen is populated. So I am dropping both waits and their imports rather than replacing them with another internal probe. I still need to check that the publish path does not race the thumbnail loading. If it does, the ownership-refusal toast could fire for the wrong reason, or the success toast might not appear at all. Running the test repeatedly should tell me. The `/sdcard/DCIM/Camera` directory creation stays, because the edit screen keeps the activity's pictures there. I am adding a comment saying so, since without the waits its purpose is less obvious.

The test should still pin down the two outcomes: the owner's edit succeeds, and an edit started with someone else's data is refused with the specific message. Both should be checked only through views and toasts.